The splash screen's activity class uses names that say nothing about what they hold. The field wrapping the logo's frame animation is called `draw`, which reads like a method or a verb. The frame-callback counter is called `time`, though it counts callbacks rather than holding a time. The helper that sums frame durations is called `getTotalDuration_2`, which hints at a second variant that isn't there. Anyone reading or changing the logo animation has to work out what each one means. Please give them descriptive names while keeping the animation's behaviour exactly as it is.

The activity builds a `LogoAnimationDrawable` from `iv_logo`'s animation-list background and keeps it in a field named `draw`. It installs that wrapper as the background with `setBackgroundDrawable`, then starts or stops it in `onWindowFocusChanged` depending on `hasFocus`. Inside the anonymous subclass, `onAnimationOneFrame` increments `time`. While `time <= 5` it pushes circle, title and logo down by 2dp each. The comment says later frames move them back up. The wrapper posts `onAnimationEnd` after a delay taken from `getTotalDuration_2()`, which sums `getDuration(i)` over all frames. Nothing here is broken. The problem is that `draw` sounds like an action, `time` sounds like a duration when it is really a frame count, and the `_2` suffix suggests there is a first version somewhere.

I'll rename `draw` to `logoAnimation`, `time` to `frameCount`, and `getTotalDuration_2` to `getFramesDuration`. I considered a larger cleanup. The `start` override recomputes the same sum inline into `durationTime` right after calling the helper, and there is a stray bare `iv_circle.getLayoutParams()` call. Folding those in would mix behaviour edits into a rename, though, so I'll leave them. The comment beside `setBackgroundDrawable` mentions `draw.start()` by name, so it needs updating too or it will point at something that no longer exists.

`getTotalDuration_2` is public on an inner class, so I need to search the project for any other callers before renaming it. The only other code file here is this one, so I expect the search to come up empty. All other references to `draw` and `time` sit inside this class: the assignment, the increment, the `<= 5` comparison, the start and stop calls, and the background assignment. Each has to move together. Since Java resolves these names at compile time, a missed reference becomes a build error instead of a silent behaviour change. That only holds if I don't accidentally leave a local with the old name shadowing the field.

There is no new logic to test, so the goal is to confirm nothing changed. The boundary at five frames must stay `<= 5`, not `< 5`, so the views still drop 10dp in total before rising. The end callback must still be posted after the full sum of frame durations. A manual run of the splash screen, with the logo animating on focus and stopping when focus is lost, should look identical to before. Beyond that, a clean compile is the main check.